The level-clear job cannot check the bugs we now care about. The game treats a level as cleared while a double cell is still left. Back pressed while the board refills after the last run is acted on. And back from an already-starred level's picture jumps the selection to the newest level. The test helper that clears a level only swaps two gems and waits. Tests need to clear a level in a fixed way, see when it counts as cleared, and press keys during the refill.

Right now `clear` runs on the UI thread and turns every type-1 cell into 2. It then presses -5, -4, -5 so the cursor's gem swaps with its right neighbour, and waits for state 3. That swap depends on where the cursor is and on the gems around it. The test also has no hook between "the level counts as cleared" and "state 3 is reached", which is exactly where a stray back key has to be pressed. The test also needs to mark cells cleared on its own, plant a double cell (type 3) and call `resolveMatches` in one UI step, so the helper cannot wrap that in its own `onUi`.

So I split the cell marking into `clearCells`, which the caller runs between two paints. I add `cleared`, which reads `levelCleared` or `levelComplete`. `clear` then takes keys to press during the refill. Instead of a swap, it sets cells 1 to 3 of row 3 to type 1, gives them the gem of cell 1 so they form a run, and calls `resolveMatches` directly. That makes the run deterministic. The level should count as cleared only on a later pass, after the run has faded. I then wait for `cleared`, press the keys, and wait for state 3.

This only works if the game counts double cells and drops keys while waiting on effects. Those fixes go in with it, along with the state check on the selection jump. The test should pin down three things: a leftover double cell keeps `cleared` false, back during the refill is ignored, and back from level 1's picture leaves `selectedLevel` at 1.